Several test classes build the same tweaked server data inline: one where the third merchant's name is empty, and one where the affiliate's API key is rejected. The copies drift apart (one uses "revoked", another "expired"). These scenarios should be defined once and shared by the list and message tests.

Right now MerchantListActivityTest takes data(), blanks the "Name" of the third entry in "merchants", and serves the result. It does the same with the first account's "apiKey", setting it to "revoked", to force the refresh to finish the screen. InboxTest repeats the merchant tweak inline, and SentBoxTest already has its own private helpers for both scenarios, using "expired" for the key. The duplication is why the key values don't match. The test only cares that the server no longer accepts the key, so the exact string probably doesn't matter.

I'll move both helpers from SentBoxTest up into ListsTestSupport, keep their doc comments, and call them from the merchant list test and from InboxTest. SentBoxTest and InboxTest extend MessagesTestSupport, which likely derives from ListsTestSupport, but I should confirm that. InboxTest then no longer needs its JSONObject import. Because the assertions stay the same, the merchant with no name should still sort first with five names listed, and a refresh with the expired key should still finish the screen.